In BannerManager, the names for banners and notices are crossed. The field and getter called "notices" hold the `BannerItem` list, and the ones called "banners" hold the `NoticeEntry` list. So HomePresenter has to call `getNotices()` to get banners, which is confusing and easy to get wrong. The names should match their contents, with no change in behaviour.

At present BannerManager fills `notices` from `noticeList.banners` and `banners` from `noticeList.notices`. `getNotices()` returns the `BannerItem` list. The home screen depends on that crossing: the manual banner dialog path and `refreshHeaderState` both call `getNotices()` to fill `BannerDialogFragment`. `shouldShowBanner` in the manager does the same. The behaviour is correct, but anyone reading the code would think notices are being shown in a banner dialog. I am swapping the fields, the getters and the assignment so that `getBanners()` returns `List<BannerItem>`. Then every caller that wants banner items has to move from `getNotices()` to `getBanners()`. In this presenter that means the two call sites above.

The risk is a caller I miss. The two getters now return different element types, so most stale calls will fail to compile. A raw or wildcard use, though, could quietly pick up the wrong list. I still need to search the project for all other uses of `getNotices()` and `getBanners()`. A test should confirm that after a fetch, `getBanners()` holds the response's `banners` and that the dialog and auto-popup still receive `BannerItem`s.